The Logger class compares logging levels against bare integers such as 3, 4, 5 and 6, and it needs a comment to explain that these are the android.util.Log priorities. That makes the level checks hard to read and easy to get wrong. getLogger and createTag also keep local variables that only hold a value for a moment. I want the level checks and the default logger level to say their meaning directly, and those two helpers to read more plainly. Behaviour must stay exactly the same: same thresholds, same default debug level, same tag format.

At the moment each method in LogcatLogger checks mLoggingLevel against a literal. debug and debugWithThrowable use 3, info uses 4, warning uses 5, and error and errorWithThrowable use 6. A comment maps these onto the android.util.Log priorities. getLogger builds the default logger as new LogcatLogger(3), and a second comment is needed to explain that. The code works, but the meaning lives in comments rather than in the code, and a mistyped literal would pass unnoticed.

The fix is to compare against Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and to pass Log.DEBUG to the default LogcatLogger. The file already calls Log.d, Log.e and the other methods, so the Log class is already available and no new constant of our own is needed. Defining a private set of level constants would only copy the platform's values and could drift from them, so I prefer the Log constants. With them in place, the comment about priorities reduces to the rule that a message is written when mLoggingLevel is at or below its level. I keep the comparisons as <= so the thresholds do not change.

getLogger copies LOCK into a local called lock before synchronizing on it. Synchronizing on LOCK directly holds the same monitor. The null check and the assignment to sLogger stay inside the block, so racing first calls still get one instance. createTag stores tag.length() in a local and the StringBuilder in a final local. I can fold both into a single expression. The capacity stays 23, the "WM-" prefix stays, and the rule stays: a tag of 20 or more characters is cut to its first 20, and a shorter one is used whole. A null tag still throws NullPointerException, because length() is still called on it. The comment describing this remains true. Some other files in this change get similar tidying, such as Build.VERSION_CODES.M replacing 23 and redundant modifiers dropped from interfaces, but none of that affects this file.

Tests should pin down behaviour, not form. createTag should give "WM-" plus the whole tag for short tags. It should give "WM-" plus the first 20 characters for tags of exactly 20 and of 25 characters. It should throw on null. getLogger should return the same instance on repeated calls and from concurrent first calls. A LogcatLogger built at each level should write only the calls at or above that level, with the boundary cases checked at equality.